The DAO helper that filters stored apps by status still uses bare numbers: 5 for installed, 3, 2, 9 and 6 for in-progress downloads, and 4 for downloaded but not installed. Other parts of the app are moving to the named APP_STATUS_ constants on AppInfo. That leaves these queries as the place where a reader has to guess what each number means, and a place that would silently drift if a value were ever renumbered. The queries should name the states they mean, and every list and count they return must stay exactly the same.

This helper runs several greenDAO queries keyed on AppInfoDao.Properties.AppStatus. The finished-apps list and getAllAppCount both filter on eq(5). A second pair of list and count queries uses in(Integer.valueOf(5)) together with IsEmu false and Ish5 false. Two more lists collect download work. One matches 3, 2, 9 and 6 with Ish5 false. The other matches the same four plus 4. The comment above the first query only says 5 "appears to be" the finished state, which shows the meaning is not clear from the code.

The fix is to spell each number as the AppInfo constant it stands for, the same way AppStatueUtils and the download listener are being changed. From the way those callers assign values, the mapping is probably 5 APP_STATUS_INSTALL, 4 APP_STATUS_UNINSTALL, 3 APP_STATUS_DOWNLOADING, 2 APP_STATUS_PAUSE, 9 APP_STATUS_FAILD and 6 APP_STATUS_PENDING. I also considered adding a small helper that builds the shared status sets, because the two download queries differ only by UNINSTALL. I'm not doing that: it would change the shape of these queries and make the two lists harder to compare side by side. A one-for-one swap keeps each query readable, and I leave the constant names as they are, FAILD spelling included.

The rows on disk store plain ints. So the one thing that can break here is a constant whose value differs from the literal it replaces, or a constant that is not an int. Before swapping, I'll open AppInfo and confirm each constant's value. The Javadoc only promises that the default 1 is APP_STATUS_UNLOADER. Dropping Integer.valueOf inside in(...) is fine because an int constant is autoboxed into the varargs just as before. Each count method must keep the same filter as the list it mirrors, and the existing comment already warns about this for getAllAppCount. That comment still talks about "status 5", so it probably needs a light edit to match.

Outside this file, AppStatueUtils, the download listener in DownloadManeger and the default value of appStatus in AppInfo should all use the same constants. That way no writer of appStatus and no reader of it disagrees. Other call sites in the project may still compare against bare numbers, and I'll search for those too.

A test should seed rows with every status value and with varied IsEmu and Ish5 flags. It should then check four things. The finished list holds only INSTALL rows, and its size equals getAllAppCount. The non-emu, non-h5 pair returns the same set as its count. The first download list excludes UNINSTALL. The second download list includes it.